The handler field that holds the slots a processor may dispatch to is called ignoredSlots, but it works as an allow-list: only slots in it get dispatched to. The name says the opposite of what it does. Callers and readers should see a name that matches the behaviour.

In BaseSlotHandler, the set ignoredSlots sits next to allSlotsAllowed. SlotProcessor reads it so that when allSlotsAllowed is false, it returns early unless s is non-null and contained in the set. A slot in the set is therefore dispatched to, and anything else stops there. The example and the test that add slots to it before expecting delivery confirm this. Keeping the field and flipping its meaning is not an option, because every caller already fills it with the slots they want. A plain rename to allowedSlots keeps behaviour identical and fixes the misleading name.

Since the field is public, every reference needs updating: the header comments of both classes, the inline comment and contains check in SlotProcessor, the Example class, and SlotProcessorTest. Other users of the field probably exist elsewhere in the project and still need a search. The existing tests, such as onlyAllowedSlotsAreDispatchedTo, already pin down the allow-list semantics and should pass unchanged in meaning.